When the pointer moves from one hover target straight onto another in the same scene, the shadow does not follow across. Scenes do not know which targets belong to them, so they cannot say which target lies under the pointer. The shadow should snap onto whichever target in the scene is under the pointer. It should also shift slightly toward where that target's hot spot sits.

Right now each TargetView constructor stores its scene, parent and original translations (the last one also its scale coefficient) and never registers the target with the scene. The Scene never learns which targets were built with it. That leaves it with no list to search when the pointer crosses from one target's hot spot to another's. I'm having every constructor register the target with its scene when a scene is given. The null check matters because a target can be built without one. Registering in the constructor means callers can't forget to do it. Scene.addTarget replaces any earlier entry that wraps the same view, so re-adding a view does not pile up stale entries.

The shadow also needs to know how far to shift. I'm adding getCenterDistanceX and getCenterDistanceY. Each takes the hot spot's centre minus the outer rect's centre and multiplies it by the matching move coefficient. The result is 0 when the two centres coincide. The code that moves the shadow probably has to read these values, and that still needs a look. A Robolectric test should check that hovering onto a target gives the shadow that target's size. It should also check that the shadow goes back to following the pointer once the pointer leaves the target.